The atomic fragment base class does not fit the code built on it. Subclasses, possibly some still in Java, need to swap in their own click observer under the usual setter name. Page analytics are now read-only maps, so the analytics hook should return a read-only map.

Today `clickLiveDataObserver` is a plain protected property, so its setter exists only under the default JVM name. Subclasses replace the observer in `initializeObservers`. `AtomicSearchMoleculeListFragment` does this, and there may be Java callers of `setClickLiveDataObserver` as well. I want an explicit protected `setClickLiveDataObserver` that Java can call. Declaring it next to the property would clash with the generated setter signature, so I give the property setter a different JVM name (`assignClickLiveDataObserver`). That way Kotlin assignment and the Java-style call both still work. The KDoc should say to set the observer before `initObservers` binds it to the view model.

`getAdditionalInfoForAnalytics` returns `MutableMap`. Page models now take `analyticsData` as `Map<String, String>`, so I change the return type to `Map<String, Any>?`. The body keeps building a fresh `HashMap` and only falls back to super when the page has no `analyticsData`. An override can't widen its return type, so I still need to check that `BaseFragment`'s declaration allows `Map`, and then look at every caller that mutates the result. A test should check that a subclass-set observer is the one tied to the view model, and that the analytics map copies the page data.